When a client creates a category whose name contains the word "Preference" (for example "Preference tips"), tapping it in the settings grid opens the preference screen instead of that category's offers. Response handling in some screens also matches words loosely, such as "Comments". Category names should never be treated as control keywords.

In SettingsActivity.handleResponse, any response containing "Preference" is treated as a preference reply. It is split on commas and result[1] is passed to PreferenceActivity. The response for a category click carries the category name, so a name like "Preference tips" matches. The user then lands on the wrong screen, or the split may give an unexpected value. OfferDetailsActivity and OfferInfoActivity have the same weakness with contains("Comments"), which any offer or comment text containing that word could set off. I tighten the checks instead of renaming or escaping user content. A real preference reply begins with "Preference,", so I test for that prefix. A comments payload is JSON with a "Comments" key, so I look for the quoted key followed by a colon. That does not parse the response first, but it is narrow enough for these replies.

To pin this down, I extend the existing client offers test. It posts an extra category named "Preference tips", opens SettingsActivity, and clicks that grid cell (position 1). It then asserts that OfferActivity is the screen that follows. Because the test posts and clicks through calls that may throw, the method needs throws Exception.